The auth data source's execute coroutine talks to its HTTP layer through members whose names are unclear: builder.d, single-letter timeout setters, a logging interceptor built from yd.a_2, and a response type ke.r_2 read through a() and b. These do not line up with the Retrofit and OkHttp APIs the rest of the networking code is moving to, so the code is hard to read and does not fit that shared setup. It should use the standard Retrofit and OkHttp calls. Timeouts, logging level, endpoint selection and result emission must behave as they do now.

Right now invoke gets a Retrofit builder from RetrofitBuilders and passes builder.d and le.a_2.c() to OkHttpBuilderUtil.addInterceptor. On the client builder it calls b, a and c with 60, 60 and 90 seconds. It makes a logging interceptor through yd.a_2 and sets it to yd.a_2.a_3.BODY, then hands clientBuilder.c and the rest to ServiceFactory.create. The request's runtime type picks the endpoint. The result is typed ke.r_2, success is checked with a(), and the body is read through b before Gson turns its data into ResponseLogin. None of these names say what they do.

I'm replacing each one with the real library member it stands for: converterFactories() on the Retrofit builder, connectTimeout, readTimeout and writeTimeout for b, a and c, and okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY). The interceptor list becomes interceptors(), the response type becomes retrofit2.Response, success becomes isSuccessful, and the body becomes body(). The timeout order needs care. I'm reading it from the comment and from the sibling data sources, which already use connect/read/write with 60/60/90, so the values must land on the same setters. I'll write fully qualified names inline here rather than pull in aliases, because this file only touches a few of them. le.a_2.c() is still unclear to me, so I'm leaving it alone rather than guessing what it is.

RequestUpload needs care. Its branch builds three request bodies with toRequestBody from request.file, fileName and images. Those fields are never set, so that branch always fails at runtime. Rewriting it against the real request-body API would hide that problem behind code that looks fine. So I'm making the failure explicit with a NullPointerException and a comment. The outcome is the same as today, and the upload path still needs real work later. Whatever the surrounding catch does with that exception should stay unchanged, and I should confirm that. The else branch still yields null, which means nothing is emitted. Passing data to Result.Success by position instead of by name changes nothing.

The companion files are doing the same renames: retrofit2.Response aliased as HttpResponse, body(), interceptors(), converterFactories(). ServiceFactory, OkHttpBuilderUtil and RetrofitBuilders probably need signatures that take these real types, and I still need to check that. Tests should pin down a few things: the client's connect, read and write timeouts come out as 60, 60 and 90 seconds; the logging level is BODY; a successful non-email call emits a ResponseLogin parsed from the ApiResult data; the email check emits true without reading the body; an unknown request type emits nothing; and a RequestUpload still ends in failure.